When the native data service answers a workspace query, the Java side only learns that it finished. The parsed WorkspaceQueryResponse is dropped before it reaches the callback. Callers need the response itself to use the query results, and the callback should still fit a lambda.

Right now the bridge's call method parses the incoming bytes into a WorkspaceQueryResponse and runs checkMessageInitialized on it. It then calls javaDelegate.onDone() with no arguments, so the parsed message is thrown away. The reason is the interface itself: WorkspaceQueryCallback only declares onDone(). I need to change that interface so its single method takes the response, and then pass the parsed request through from the bridge. The interface keeps exactly one method, so lambda callers still work. I'll keep the initialization check ahead of the delegate call, so an incomplete message throws instead of being delivered.

IOException handling does not change. A decode failure is rethrown as an IllegalStateException and the delegate is not called. Any existing onDone implementers will break and probably need updating. The test should feed empty bytes through a proxy recorder and assert that the argument handed over is a WorkspaceQueryResponse.